The upload/download callback that saves a device log file is typed on an unclear class `W` from package `i`, not on OkHttp's response body. It should take and pass on `okhttp3.ResponseBody`, so the saved-file path reads clearly and matches the activity's file-writing helper.

Right now UploadFileCallback extends BaseObserver<W>, and its onResult receives a `W` that it hands to DeviceListOrSearchActivity.saveResponseFile together with the target path. If the save succeeds, it sets the file path on the detail and starts a LogDetailUpdateTask on a new thread. The activity's saveResponseFile now takes okhttp3.ResponseBody. Until the callback's type parameter matches, the call only compiles by luck of whatever `W` is, or it does not compile at all. The fix is to type the observer on okhttp3.ResponseBody and change the import. I am not adding a cast or a wrapper, because the activity has already made the switch.

The onResult body stays the same. Whoever subscribes this callback has to emit a ResponseBody, and I still need to check that the service method returns Observable<ResponseBody>. A test should confirm that a successful body writes the file and sets the detail's file path, and that a failed write leaves the path unset.